In AppsAddActivity, enterAddPersonDetail starts the app detail screen with a bare literal request code of 1003. Its comments tie behaviour to that number instead of the named constant REQUEST_LOAD_PUBLIC_INFO. The launch and the result handling should clearly share one named code, so a later change to the value cannot quietly break the close-on-OK flow.

Right now enterAddPersonDetail calls startActivityForResult with the literal 1003. REQUEST_LOAD_PUBLIC_INFO is declared just below as 1003. The Javadoc even says the literal is chosen to equal that constant, so an OK result from AppDetailActivity closes this screen with RESULT_OK. The two only line up by coincidence of value. If someone edits the constant, the launch keeps sending 1003 and the result path probably stops matching. Passing REQUEST_LOAD_PUBLIC_INFO directly removes that duplication and keeps behaviour identical, since the value is unchanged. I'd rather do that than add a second constant for the detail screen, because the comments make clear the shared code is intended.

Both comments, the Javadoc and the one in onActivityResult, should name the constant instead of the number. onActivityResult returns early on any non-OK result. I still need to check how the rest of it branches on requestCode. A test should confirm that an OK result from the detail screen still finishes this activity with RESULT_OK, and that a cancel leaves it open.